The error-message handling in HttpApp names its caught exception `e2` in every fallback branch. There is no outer `e` for the name to stand apart from, so the suffix is an unclear leftover that makes readers look for a second exception. The wanted outcome is a consistent, conventional `e` with no change to behaviour.

In the result callback, each failure case sets a default message, such as "无法连接服务器" or "内存不足". It then tries `ResUtil.getString` with a resource key and keeps the default if that throws. Each of these catch blocks names its exception `e2`, and none of them uses it. The one exception is the RESPONSE_ERROR branch, whose catch builds "服务器返回：" plus `result.getExtra()[0]` and still does not touch the exception. A suffixed name usually means an enclosing catch already holds `e`. I should confirm that no such outer variable or parameter called `e` is in scope. If there were one, the rename would not compile because Java forbids shadowing it.

I am only renaming, and I am not restructuring. Pulling the repeated try/fallback into a helper would be tidier, but that goes beyond a naming cleanup. The empty catches stay as they are, so behaviour is unchanged. No new test is needed beyond the project still compiling and the existing message fallbacks returning the same strings.